The shared networking helper that many screens use for unrelated calls, such as replying to appointment requests, uploading a default voice call, game wheel settings, blogger prices and wish bottles, is still named after drift bottles. Screens also do not all import it from the same package. That name misleads anyone reading the code. It should live under one name in one package that says it is the app's general API client, and behaviour should not change.

Today `AppointmentActivity` keeps a `DriftBottlePresenter` field called `replyRequester`. It creates that field in `initData`, registers it with `getLifecycle().c(...)`, and calls `replyReserve(id, result, type, ...)` with an anonymous `DriftBottlePresenter.ResponseCallback<BaseBean<Void>>`. Nothing about an appointment reply has to do with drift bottles. The other screens show the same class acting as a general request gateway. `GuardianAngelSettingActivity` even imports it as `presenter.DriftBottlePresenter`, while the rest import `social.DriftBottlePresenter`. That mismatch is a good reason to settle on one class in one package instead of keeping an alias or adding a thin wrapper. A wrapper would leave two names for the same thing. So I am moving the class to `app.social` under a name that fits its role, and its nested `ResponseCallback` type moves with it.

In this activity that means changing the import, the field type, the constructor call and the callback's qualified type. The `onSuccess` and `isStatu()` handling stays as it is. The odd `getLifecycle().c(...)` call is unclear, but I leave it alone, because `VoiceRecordActivity` uses it too, the other screens use `addObserver`, and this change is only a rename. Every caller in the project has to switch at once, including ones I have not opened yet, or the build breaks. The main check is that everything compiles. A test should show that `replyReserve` still delivers success and error to the callback just as before.